The cast session exposes its device but gives no way to follow the device's own events or to ask whether it is muted. The expanded controller screen needs both. It has to register for Cast.Listener-style events on the current session and unregister on pause. It also has to learn when the receiver application stops, so it can close or update instead of showing a dead session.

Today the session class holds a StandInReceiver and an optional RemoteMediaClient and exposes getCastDevice. Nothing lets another component listen to device events, and mute state is not readable. When the session ends with stopCasting, it calls receiver.stopApplication, clears the receiver and reports state 0 through OooO0oo. No one outside hears that the application stopped. The new expanded controller activity calls OooOOOo on resume and OooOo00 on pause with a com.google.android.gms.cast.OooO00o.OooO0o listener, so those exact names are what I have to provide.

I keep a LinkedHashSet so each listener appears once and is called in registration order. After stopApplication I notify each listener with OooO0O0(0). I loop over a copy because a listener, such as the activity finishing, may unregister while being called. Mute reads through the receiver and returns false when there is none. A test should check three things: registered listeners get the application-disconnected callback only when stopCasting is set and a receiver exists, removed listeners do not, and OooOOoo is false after the session ends.